The discover screen still builds its "switch city?" confirmation through the old confirm-dialog builder and callback. The rest of the app is moving to a single shared dialog API. This screen should use that shared API too, so that the old builder can be retired. The prompt itself must not change: same title, text, buttons, non-cancelable behaviour and actions.

In DiscoverFragment, once a location result arrives, the code compares the located city name with the cached event city from AppCache. If there is no cached city, or the names differ, it opens a confirm dialog. That dialog is built with ConfirmDialogBuilder: title R.string.common_tip, content text naming the city, ok and cancel buttons, cancelable(false), and a ConfirmDialogCallback whose onPositive switches the city. Other screens, such as LocationCheckActivity and LocalCityEventFragment, are moving to DialogWrapper with the DialogWrapper.ButtonCallback type. That leaves this fragment as one of the last places still holding the old classes.

I'll switch the import to DialogWrapper and map the builder calls one-to-one: content becomes message, cancelable becomes setCancelable, and the callback becomes a DialogWrapper.ButtonCallback. The onPositive body stays exactly as it is, including the null check on eventCityInfo. I still need to confirm that ButtonCallback has the same onPositive and onNegative methods, and whether onNegative is abstract, since the current anonymous class has to compile without other changes. A manual check should confirm that the dialog can't be dismissed by back or by touching outside it, and that pressing ok still changes the city.